When an API response body cannot be parsed into the expected ResponseBean type (for example, the data field is a plain string when the helper expects an object), the caller never gets a failure callback. The exception escapes instead. Such responses should reach the helper's onFail as a parse error. Separately, release() should also stop a private request queue, so it does not keep running after the instance is discarded.

Right now the success path builds a ParameterizedResponseType from responseClazz and dataClazz and hands response.toString() to fastjson's parseObject. It then schedules notifySuccess on BackgroundExecutor. Nothing catches a parse failure. If the server returns data in a shape the helper does not expect, such as "signed" where an object is declared, fastjson throws and the helper's onFail never runs. The fix is to wrap the parse. On any exception I route a Volley ParseError carrying the cause through the existing dispatchError and then return early. That keeps the error path uniform with network errors, so the message presumably names ParseError the same way NoConnectionError shows up in CommonServerError today. I catch Exception broadly because fastjson can throw more than one type. A test should stub the signIn route to return a string data value and assert that the error message contains "ParseError".

In release(), cancelling by tag leaves a privately created queue alive. I stop requestQueue only when it is not the shared one from RequestQueues.getRequestQueue(appContext), because stopping the shared queue would break other instances. I have to check this before appContext is nulled. The javadoc needs an update to say so.